The test harness has no way to rotate the device, so the flow tests never check that the app survives a configuration change. That is a common real-world disruption, both mid-request and on the sign-in page. Tests need to be able to turn the device between portrait and landscape and have the foreground activity react as it would on a real device, so the flow is checked for continuity across rotations.

Right now `step()` finds the top activity inline: it walks `records` and keeps the last one that is not `done`. It then asks that activity's shadow for its next started activity for result. A rotation has to reach that same activity, because only the foreground one gets the configuration change. So I'm pulling the loop out into a `top()` helper that both `step()` and the new public `rotate()` call. Copying the loop instead would let the two drift apart.

`rotate()` reads the application's current orientation. If it is portrait it sets the qualifiers to "+land", otherwise "+port", so repeated calls alternate. It then calls `configurationChange()` on the top record's controller. I'll need to import `Configuration`. One edge case: `top()` returns null when every activity has finished, and then `rotate()` throws. That is acceptable for a harness method called during an active flow.

The test should rotate while the version check runs and again on the sign-in page. It then confirms the web view still loads a URL and that signing in returns the right account name to the caller.